Several Robolectric tests repeat the same boilerplate: one sequence simulates being offline during a scroll, and another reads the backend seed file. Each test grabs the ConnectivityManager, saves the active network, nulls it, acts, then restores it. The copies invite drift, and a forgotten restore would leave later steps offline. I want these helpers shared in one place so the tests stay short and consistent.

In this doctor rules test, the paging check fetches the ConnectivityManager from the appointments activity and saves its active NetworkInfo. It sets the active network to null through the shadow, fires SCROLL_STATE_IDLE and restores the saved info. The visibility assertion on the loading view sits between the idle scroll and the restore. DetectionTest has the same dance, using the application context instead. It also reads stubs/backend/seed.json inline in several places, and so does RemindTest. I will add two static helpers to TestSupport: offline(Runnable), which nulls the network, runs the action and restores it, and seed(), which returns the seed text. Taking a Runnable means callers cannot forget the restore.

The helper uses the application's ConnectivityManager, not the activity's. That is probably the same instance under Robolectric, but it needs a look. In DoctorRulesTest the assertion on the loading view now runs after the network is restored rather than before. That should not matter, because the check reads a view state that the offline scroll already set. Once the code moves, the now-unused Context, ConnectivityManager, NetworkInfo, shadowOf and Files/Paths imports go. The existing tests are the check: the offline scroll still leaves loading GONE, and the next scroll still loads the page.